The injector interface in the dialog package is being renamed so it shares a simple name with the general fragment injector that this fragment component already implements. The component must keep implementing both, and the project must still compile, so dialogs and fragments keep receiving their dependencies.

Right now the fragment component class, FragmentContracts, imports DialogFragmentInjector from the dialog package and lists it fourth among its implemented interfaces, right after the three Hilt interfaces. It also implements a plain FragmentInjector, which is used unqualified in the second block of injectors and is probably imported from another package. Once the dialog interface is renamed to FragmentInjector, its simple name clashes with that one. Java cannot import two types with the same simple name into one file, so the old import has to go, and one of the two names has to be written fully qualified.

I qualify the dialog one as ru.torrodex.motherapp.ui.dialog.FragmentInjector in the implements clause and leave the existing unqualified FragmentInjector and its import alone. This touches the least code and keeps the long list of fragment injectors readable. Anything else that referenced DialogFragmentInjector also needs updating, and I still need to find those places. If both interfaces declare inject methods with the same parameter types, the class still compiles because the signatures simply merge. Differing parameter types become ordinary overloads. The check to pin down is that the project compiles and that dialog fragments still get injected through this component.